The channel list screens' view holders and fragments use Butter Knife @BindView and @BindColor annotations that name no resource ID, so nothing says which view or color each field should get. Binding fails or cannot be generated. Each field needs its correct layout view or color.

In ChannelViewHolder, each bound field carries a bare @BindView or @BindColor. recordingStatusIcon, overflowIconTextView, progressLayout, rootLayout, dragAndLogoFrameLayout, favoriteIcon and drag are views. colorSelected and colorNormal are colors. Butter Knife needs an explicit resource ID for every annotated field, so as written it has nothing to look up and cannot bind these fields. The fix is to give each annotation its ID from the item layout: list_item_recording_status, list_item_channel_overflow_menu, progress_layout, list_item_channel_rootlayout, list_item_channel_drag_and_logo_frame_layout, list_item_channel_favorite, list_item_channel_drag, and nuance40 and nuance20 for the selected and normal colors.

I won't switch to findViewById by hand. The class already relies on Butter Knife, and fixing the annotations keeps the pattern the same across files. The same bare annotations show up in BaseChannelListFragment (channel_list, channel_list_swiperefreshlayout) and ChannelFavoriteFragment (favorites_empty), so those change too. Other files probably need the same treatment, which I'll check. Each ID must exist in the layout this holder inflates and have the matching view type, such as a TextView for the overflow icon. A test should inflate a channel row, check that every field is non-null, and check that the colors resolve to nuance40 and nuance20.